When picking a shop location on the Baidu map screen, the saved latitude and longitude stay at the first GPS fix. If the user moves the map or marker to another spot, the confirmed address follows but the coordinates do not. The stored coordinates should match the chosen point.

Right now `latitude` and `longitude` are assigned only in the location callback, right after the first fix animates the map and calls `initMarker`. Every later marker move goes through `initMarker` too, and `initMarker` updates the marker and info window. But the two fields never change again. So when the user drags the map to a new spot and confirms, the activity probably returns the new address with the original GPS coordinates. I'll move the assignment into `initMarker`, next to `marker.setPosition(mloc)`, and drop it from the callback. Then every path that repositions the marker also records the coordinates: the first fix and any map-move handler that calls `initMarker`. Taking them from `mloc` keeps them identical to the marker position.

The sub-shop test should move the map with `setMapStatus` to 40.01/116.48 before confirming. It should then assert that the saved shop's `lat` and `lng` are those values and not the first-fix 40.0/116.47.